In the event settings screen, the scoring column's buttons for finishing a running event and reopening an ended one need to be reachable and work. The existing archive-and-restore test should also cover this path: finish the event with confirmation, reopen it, then archive and restore it.

I am extending the test that archives an event from its settings and restores it to the group's events. It should first tap "Event settings", then "Finish event" twice, because finishing asks for confirmation. After that, "Reopen event" should be findable in the decor view. Tapping it should bring "Finish event" back. Only then does the test run the existing "Archive", "Archive" steps and check for "Restore". The test finds buttons through Start.Launch.find by their text, so it also checks that the ended and active labels render the right strings.

The label holders elsewhere move from building text through a shared helper to fixed EventActionsRenderer and ErrorSnackbarContent kinds. So the test should pin down that kinds 17 and 18 really draw "Reopen event" and "Finish event", and that the label switches after each action. The existing archive and restore checks stay as they are.